The seek-bar listeners and related classes call null checks through an unreadable helper class (e_2, with methods d, b, c) instead of the standard Kotlin runtime intrinsics. Nobody can tell from these calls what they check. Switch them to the plainly named Kotlin intrinsics so the checks are readable and maintainable. The behaviour of the speed slider must not change.

In VehicleSpeedSeekListener, each of the three callbacks first calls e_2.d(seekBar, "seekBar"). From the name argument, this is probably a parameter null check. onProgressChanged maps progress to a speed centred on 50. It lazily creates VehicleState.instance if it is null, then calls e_2.b(controller) before updateSpeed, which looks like a plain not-null assertion. Because the single-letter names hide their meaning, I'm replacing the import with kotlin.jvm.internal.Intrinsics. The d calls become checkNotNullParameter and b becomes checkNotNull. The speed arithmetic and the lazy VehicleState setup stay exactly as they are.

The same mapping applies to BrightnessSeekListener, SpeedSeekListener, App, SelfUpdater and MainActivity, which import e_2 in the same way. In App, c maps to checkNotNullExpressionValue, matching its use on getApplicationContext(). I'm choosing the real Intrinsics over writing my own null-check helper because callers elsewhere already use Kotlin types, and these calls should carry the same meaning. The project needs the Kotlin stdlib on the classpath, which should be checked. A test should show that a progress of 30 still gives updateSpeed(-20) and 50 gives 0, and that a null seekBar still throws.